The UI content classes in app.ui2, app.ui and app.garage type their Compose state holders as the opaquely named o0.w0_2. Fields, constructor parameters and casts all use it, so a reader cannot tell that these are ordinary mutable Compose state values such as dialog flags, odometer text and selections. I want these holders to use the standard Compose mutable state type throughout. That makes signatures readable and lets callers pass any mutable state without an odd intermediate type. The casts inside the branch logic must stay in step with the constructors that feed them.

TripScreenContent here has two constructors keyed by `mode`. Mode 0 stores an odometer text holder in `dialogState` and an input text holder in the Object-typed `context` field. Mode 1 stores its d.k_2 launcher in `context`. In mode 0 the `invoke` branch casts `this.context` back to o0.w0_2 and passes it with `dialogState` to TripCardContent. The holder type appears in four places: the field, both constructors, and that cast. Every caller and callee that touches these values agrees on o0.w0_2. The name says nothing, though the code treats these values as Compose mutable state; TaskAction, for example, calls `setValue(Boolean.FALSE)` on them.

I'll replace o0.w0_2 with androidx.compose.runtime.MutableState and import it. I could leave `context` as Object and just cast differently, or give mode 0 its own typed field. The class deliberately multiplexes fields across modes, so I keep that shape. I change only the declared types and the cast, and I update the constructor Javadoc that names the cast target. Mode 1's launcher goes into the same untyped `context` field, and the default branch casts it to d.k_2, per the Javadoc. That matches the constructor's launcher parameter, so I won't touch it here.

The change can't stay local. TripCardContent's constructor has to accept MutableState, or the cast here won't compile against it. The same goes for AccountScreenContent, ScaffoldContent, TaskAction's kind 2 and 3 constructors and its kind 0, 2 and 3 casts, and the other TripScreenContent in app.ui. Any call site that builds these objects probably already holds something typed as o0.w0_2. Whether that type is assignable to MutableState still needs a check, because if it isn't, those call sites will fail to compile. Generics stay raw, matching the surrounding code, so I add no type arguments.

Edge cases are mostly about the casts. If a mode-0 caller ever passes something that isn't MutableState into the `context` slot, the cast now fails with a ClassCastException at the point of use. That is the same behaviour as before, just with a different type. A test should build mode 0 with real MutableState instances and drive the `invoke` branch. It should check that TripCardContent receives the same odometer and input holders and that no cast fails. A compile-level check that all constructors accept MutableState covers the rest.